Some app tests switch the app's language, and that switch changes the JVM-wide default locale. It persists into later tests, so their results depend on run order. Every test built on the shared base class should start with the locale the test run began with.

Today AppTestBase only manages the stub server. The @Before method presumably starts a StubServer unless an external server address was given through the ServerAddress property. The @After method stopServer returns early when no server exists and otherwise stops it. Nothing in the base class touches Locale. When the app handles a language change, it probably calls Locale.setDefault, and under Robolectric all tests share one process. The next test then inherits that locale and may format or resolve strings differently.

I'll capture Locale.getDefault() once in a static final field when the class loads, before any test has run, and restore it in the @After method. The restore must come before the early return for server == null, so it also runs when an external server is in use. I'm adding it to the existing teardown rather than writing a separate @After method, because that keeps the order of cleanup clear. A test should switch the language in one test, then check in the next test that Locale.getDefault() matches the starting locale.